In the sign-in screen's share popup, the click handler declares its share-result callback with the same name, `listener`, as the enclosing click listener field. The code works, but it is easy to misread which object gets passed to the share calls, and IDEs and lint flag it as a shadowed name. The callback should get a distinct name, and the share buttons should behave exactly as they do now.

The click listener field `listener` in SignActivity is an anonymous View.OnClickListener. Inside its onClick, a local MyShareUtils.OnShareListener is also named `listener`. It has an onSuccess that checks `shareId != -1`. The switch then passes `listener` to MyShareUtils.getInstance().showShare for the Wechat, WechatMoments, SinaWeibo, QQ and QZone buttons. Java resolves that name to the nearest local, so the share callback is already what gets passed. There is no runtime bug here. The trouble is that a reader can easily think the outer click listener is being handed to showShare, and the shadowing draws warnings.

So I only rename the local to something that says what it is, `shareListener`, and update the five showShare calls to use it. I'm not renaming the outer field instead, because other parts of the class probably attach it to the popup's views by that name. Renaming the local keeps the change inside one method.

I still need to check the callback body in the lines between the declaration and the switch. If anything there refers to `listener`, it currently means the local too and must be renamed with it. A bare reference left behind would quietly bind to the outer click listener, or fail to compile. The other switch cases, such as sharepw.dismiss() and the clipboard copy for iv_fzlj, don't use the callback and stay as they are. For a test, tapping each of the five platform icons should still pass the share callback to showShare with the same platform name, sharebean and trailing 1. A successful share should still run the same onSuccess path as before.